Registry lookups throughout the desktop application pass the raw number -2147483646 as the registry root, usually with a comment saying it means HKEY_LOCAL_MACHINE. It appears dozens of times, in the startup code, the Office/Word/Excel checks, the window-position save and restore, the database account dialog, the database helpers and the mail properties updater. Nobody can tell which root is meant without the comment, and a typo would silently hit the wrong hive. I want every call site to name the root it uses, and behaviour to stay exactly the same.

Today every call to MTWinUtil.getRegistryKey, setRegistryKey and listRegistrySubkeys in this class gets -2147483646 as its first argument. Some calls carry a comment such as "// -2147483646: HKEY_LOCAL_MACHINE", but many do not: the window-frame reads and writes, the RootDirectory lookup at startup, and the install-path lookup inside the Word check. The Database class already has RK_MEDITOOLS_KEY and RK_FBROOT_KEY holding the same literal, yet its own helpers such as getDBURLFromRegistry and getDBUserFromRegistry ignore them and pass the literal again. The value is right everywhere. The problem is that it is repeated and only explained by comments.

The fix is to name the root once, where the registry wrapper lives. I want MTWinUtil to expose HKEY_LOCAL_MACHINE as a compile-time int constant with the value -2147483646. I still need to check whether MTWinUtil already declares it. If not, I add it with exactly that value, because the registry layer underneath expects this number and any other value would point lookups at a different root. Every literal in this class then becomes MTWinUtil.HKEY_LOCAL_MACHINE, and the comments that only translated the number go away. Comments that say something else, such as the note on the five frame writes sharing one try block, stay as they are.

I choose by meaning, not by replacing everything the same way. In enterNewDBAccount the password and user are read and written under Database.RK_MEDITOOLS_SUBKEY, so there I use Database.RK_MEDITOOLS_KEY, which keeps root and subkey together the same way Database's own getters will. Everywhere else the subkey is an Orthofix, WWTT, Office or MediTOOLs version path, or comes from getRegistryRoot(), which Database does not own, so those calls use the MTWinUtil constant directly. I could have made every call use the Database constants, but that would make the Office checks depend on the database class for no reason.

The same change reaches other files. Database's RK_MEDITOOLS_KEY and RK_FBROOT_KEY get their value from the MTWinUtil constant, and its getters use RK_MEDITOOLS_KEY. The Firebird root lookup uses RK_FBROOT_KEY. The mail properties updater's version and RootDirectory reads use the named constant, and its German step comment loses the number. I should also search the project for any -2147483646 I missed, and for similar literals for other hives, though other hives are outside this task.

The risky spots are small. RK_MEDITOOLS_KEY and RK_FBROOT_KEY must stay public static final int, initialized from a constant expression, so they remain compile-time constants wherever code relies on that. RK_MEDITOOLS_SUBKEY is still a mutable field that starts as null and is set later, and nothing here changes that ordering. The fatal-error text at startup still spells out "HKEY_LOCAL_MACHINE\\" as a string for the user, and that is separate from the numeric root, so it stays. Fallback defaults such as "-4", "800", "600" and "6" for the frame, and the null checks after each lookup, are untouched.

A test should fix the number itself: MTWinUtil.HKEY_LOCAL_MACHINE equals -2147483646, and Database.RK_MEDITOOLS_KEY and Database.RK_FBROOT_KEY equal it. That catches an accidental change to the value. Beyond that the behaviour should be identical, so a run that starts the application, reads the version, language and root directory, and saves and restores the window position should behave exactly as before.